Every filler routine prints its randomly picked list item through a helper in the android.support.v4.media package whose class and method names say nothing about what it does. The helper is called from DemoTasks3 and many other filler classes. Anyone reading one of these routines has to open the helper to learn that it builds and prints the "Random item from list: " line. The call sites should read clearly on their own. The helper and all its callers should get descriptive names. Behaviour, output text and the order in which things happen must stay exactly as they are.

The helper I'm renaming is android.support.v4.media.a_2.A. Each call passes three arguments: a StringBuilder that already holds "Random item from list: ", the picked element cast to String from ListUtils.randomItem(list, new Random()), and a PrintStream, which is usually System.out held in a local called out or printStream. In DemoTasks3 this line comes right after PrintStream out = System.out. In some routines a further System.out.println line or a return of a fixed word follows it. The helper probably appends the item to the builder and prints the result to the stream. The call sites themselves give no hint of that.

The trouble is only the name. Neither a_2 nor A says anything about the helper's job, and the same opaque call appears in DemoTasks3 and in every filler class that picks a random item: the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Readers cannot tell what these lines do without opening the helper. A name like StringBuilderHelper.appendAndPrint states both steps, so each call site explains itself.

I considered an alternative. I could inline the work at each site, for example by printing the concatenated string straight to out. That would mean many hand edits, each one a chance to change the output slightly. It also ignores that the call sites differ. Degcug6Activity passes new StringBuilder(100).append(...) rather than new StringBuilder(...), so a single inlined form would not match every caller. Renaming the class and method keeps one shared implementation and leaves every argument expression untouched. That is the smallest change that fixes readability. I'm keeping the android.support.v4.media package so imports and fully qualified references elsewhere only need the class and method part changed.

I'm not changing the arguments, so evaluation order stays the same. The builder is created first, then randomItem runs and its result is cast to String, then the stream argument is read. The comment in DemoTasks3 about the cast still holds: a non-String element throws ClassCastException after the shuffle and before anything prints. The FillerUtils comment about ordering also still holds, because the pick and its printed line still come before the date formatting. Call sites that wrap the stream argument onto a second line stay wrapped; only the qualified name changes.

Beyond this file, the helper's own declaration has to be renamed. Every caller in the other files also has to switch over in the same change, or the build breaks on an unresolved a_2. I still need to search the whole project for any remaining reference to a_2 or to A outside these call sites, including reflection or keep rules that might name the class as a string. Those would not fail at compile time.

A test should pin down what callers depend on. With a captured PrintStream and a list of known strings, calling appendAndPrint should write "Random item from list: " followed by one of those strings to that stream, and to no other. The Degcug6Activity case, a presized builder that already holds the prefix, should produce the same text. A list holding a non-String element should throw ClassCastException at the call site with nothing written to the stream. I also want the build itself to serve as a check: once the old class is gone, any missed caller fails to compile.